The edit-goods screen's contract declares its loading methods as returning an opaque type `o` from package `d`, not RxJava's `Subscription`. This is inconsistent with the goods screens and fails to compile once those import `rx.Subscription`. The contract should return the real subscription type again, so callers can cancel the running request.

Right now `EditGoodsContract.EditGoodsPresenter` declares `loadGoods()` and `loadGoodsTypes()` as returning `o`, imported from `d`. It is unclear what that type stands for. The matching goods-info presenter chains calls like `.a(...).d(d.i.c_2.e())`, which are really compose, subscribeOn(io) and observeOn(main) followed by subscribe. That chain is being rewritten to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and to return `rx.Subscription`. So this contract has to switch to `rx.Subscription` in the same way. The return value exists so the refresh layout can cancel the request.

The `EditGoodsPresenter` implementation probably still uses the `d.*` chain and returns `o`. It needs the same rewrite to RxJava calls, plus the same import swap, or it won't compile. Any caller that stores the returned handle probably needs its type updated too; that still needs a look. I'm keeping the change to the type only, not the behavior. A compile check plus a check that unsubscribing the returned handle stops the load is the thing to pin down.